When a report's OOF asks for a PNG output, the export step does not write it: the dispatcher routes JPG, PDF, HWP, PPT and the other formats, but has no route for PNG. PNG pages should be written alongside the other outputs.

GeneratorExport switches on the output type and hands the document, cast to the matching OOFOutput subclass, to a per-format exporter such as ExporterJPG or ExporterPDF. PNG has no case there. What happens to a PNG entry today probably depends on how the switch handles an unmatched type, which still needs a look. The fix that fits the existing structure is one more case. It casts the output to OOFOutputPNG and calls ExporterPNG.export, placed next to JPG, plus the import. I am not adding any special image-handling branch. ExporterPNG probably mirrors ExporterJPG, and I still need to check that it exists with that signature and that PNG is a value of the output type enum.

The test should build an OOF with PDF, JPG and PNG outputs and run GeneratorExport.set on a two-page document. It should check the PDF page count and that page1.jpg and page2.jpg are not empty. It should also check that page2.png exists with the width expected at 72 dpi for A4, 595 pixels. This shows per-page naming and the DPI settings both reach the PNG path.